Our SDK-level checks use bare numbers such as 26 and 21. Readers have to recall which Android release each number means, and lint flags them. The checks in the phone receiver's service heartbeat, and elsewhere, should say which release they mean while behaving exactly as they do now.

In GlobalPhoneReceiver the service heartbeat branches on Build.VERSION.SDK_INT compared against the literal 26. Below it, the receiver checks whether BellCallService is running and, if not, starts it with startService. At or above it, the receiver gets a JobSchedulerManager and calls startJobScheduler, followed by the jobService heartbeat. API 26 is Android O, so I am replacing the literal with Build.VERSION_CODES.O in both the < and >= comparisons. Because the constant equals 26, the boundary and the branches do not change. The else-if is redundant with the first condition, but restructuring it is outside the scope of this naming cleanup, so I leave it as it is.

The same pattern exists elsewhere. PPSMediaCodec and CameraPlayer compare against 21, which becomes Build.VERSION_CODES.LOLLIPOP. Other files probably need a look for similar literals. No runtime behaviour changes. A build plus a lint pass is the meaningful check, and existing tests should still pass unchanged.